When the home screen's banner advert list contains a null entry, tapping a banner slide can act on the wrong advert, because the slide positions no longer match the advert list. Each tap should open the advert whose image is actually displayed at that position.

Right now the banner builds its `urls` list by skipping null `AdvertInfo` entries in `imageConfigs`. The click listener, though, receives `finalImageConfigs`, which refers to the same full `imageConfigs` list that still holds the nulls. The `position` handed to `onClickListener` is an index into the displayed images, so after any skipped null it points one or more entries too early in `imageConfigs`. That selects the wrong advert, or perhaps a null, depending on what the listener does with it, which still needs a look.

The cleanest fix is to collect the non-null configs into a second list in the same loop that fills `urls`, then give that list to the listener. That keeps both lists aligned by construction. Filtering nulls inside the listener, or mapping indices back, would be more fragile. A test should use a list with a null in the middle and check that tapping each position returns the matching advert.